The video lists build a MediaMetadataRetriever for every row they bind, so they can show the size and duration. That retriever is never released. It holds native resources, so scrolling through a long list, or a list of files that have no readable metadata, leaks one retriever per bind. Every row should free its retriever once it has read what it needs, on both the path that shows real values and the path that falls back to "0x0". A test should show this for the recent-items list.

Today each adapter's bind method, in VideoAdapter, VideoListItemAdapter and VideoListAdapter2, creates the retriever inside the try block. It calls setDataSource and parses the width and height keys, and in VideoAdapter and VideoListAdapter2 the duration key. Any exception falls into a catch, and the row shows the "0x0" or "0X0" placeholder. Nothing ever calls release(). Because the retriever is declared inside the try, a finally block could not reach it even if one were added. The cause is simply that its lifetime is never ended, and files without metadata are the common case, because Integer parsing throws on the null extract.

My plan is to move the construction just above the try and add a finally that calls release(). That release sits in its own try/catch for IOException, since release is declared to throw it on newer API levels. I prefer this to try-with-resources because AutoCloseable on the retriever depends on the API level. The explicit finally also keeps each catch branch exactly as it is. All three adapters get the same treatment. Other places that create a retriever probably need the same look.

For the test I plan to shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever. The subclass counts setDataSource calls and release calls, and it is registered through @Config on the removal test in RecentListTest. That test stores three entries that have no metadata, opens ymymym_SubMenuActivity and removes a row. It should assert that at least three retrievers were opened and that opened equals released. This covers the case where the catch fires, and "at least" allows for rows being rebound after the removal.